The country picker bottom sheet is hard to read and maintain. Its view model holders, adapter holder and resolver callbacks are typed with short, unclear names instead of the standard Kotlin lazy and function types. Its theme is set by writing raw dialog fields directly, and the logging check and the launch helper are also called through unclear names. I want the dialog written against the real Kotlin, AndroidX and view model APIs, with readable names for the adapter's selection listener. Behaviour must not change: same theme, same lazy resolution mode, and countries still load on every view creation.

Right now SelectCountryDialog keeps three holders typed as g_2, built through b0.a_2.d with oh.h_2.NONE for the two view models and through b0.a_2.c for the adapter. The adapter factory is a local class implementing ai.a_2, and it assigns a CountrySelectionListener to adapter.itemListener. In onCreate the dialog guards a debug log with FragmentManager.M(2) and then writes u = 0 and v = R.style.AppBottomSheetDialogThemeAdjustable straight into inherited fields. It starts the country load through BaseViewModel.launchWithHandler with a trailing 14 and null. None of these names says what it is, so anyone reading the dialog has to chase each one before they can reason about lifecycle or threading.

The fix is to name things by what they are. The holders become kotlin.Lazy, built with kotlin.LazyKt.lazy. LazyThreadSafetyMode.NONE is passed explicitly for the two view models, and the adapter keeps the one-argument overload, so its lazy stays in the default mode as before. The adapter factory implements kotlin.jvm.functions.Function0. The resolver classes for SelectCountryViewModel and PhoneChangeViewModel are changing in the same way: they now take a Koin Qualifier and a Function0 and resolve through the Koin fragment and component-callback extensions. The logging guard becomes FragmentManager.isLoggingEnabled(2). The launch call becomes launchWithHandler$default, keeping the same mask of 14 and the same null placeholders, which suggests that static default-argument entry point is what was being called all along.

For the theme, I could rename the two raw fields, but calling setStyle(0, R.style.AppBottomSheetDialogThemeAdjustable) is clearer and goes through the supported DialogFragment API. Style 0 is the normal style, so the only effect should be on the theme, which is what the existing comment already says. One thing I still need to check is whether setStyle logs the same message itself when logging is enabled. If it does, the explicit Log.d block in onCreate would now print twice and could be dropped. Either way it doesn't affect behaviour.

I also want to keep the existing semantics around lazy creation. NONE is only acceptable because the fragment reads these holders on the main thread, and I am not widening that. The adapter's lazy keeps its one-argument form and is not switched to NONE. getViewModel still reads listViewModelHolder. countryViewModelHolder still resolves a shared PhoneChangeViewModel that receives the chosen country. Country loading still starts on every view creation, so a recreated view reloads the list.

Other code has to move with this. CountryAdapter's listener field needs the new name, countrySelectedListener, and every other writer or reader of itemListener needs a look. BaseViewModel must expose launchWithHandler$default with the same parameter layout. LoyaltyPropositionsFragment and GeneralInfoDialogFragment are getting the same treatment for their lazies, and their RecyclerView calls and imports are being tidied too. That keeps the kotlin.Lazy and LazyThreadSafetyMode imports consistent across the project.

A test should construct the dialog and confirm that no holder is initialised until it is first accessed. After onCreate, the dialog's theme should be AppBottomSheetDialogThemeAdjustable with style 0. The adapter from countryAdapter should carry a CountrySelectionListener that points back to the dialog. Creating the view twice should start the country load twice. Selecting a country should reach the shared PhoneChangeViewModel rather than a fragment-scoped instance.